When a returning user launches the app and the server refuses the splash ad request, the start flow must still reach the main screen and pass along the user's type. Add test coverage so that a failed ad lookup can never strand users on the splash screen.

StartTest already checks that a failed system init still opens MainActivity. It does not cover the case where the splash ad endpoint itself refuses. For a returning user, SplashActivity probably fetches "/ad/splashImage" before moving on. If that error path only logs, or waits for an image that never arrives, the user stays on the splash screen. I want a test that makes the server throw ShopServer.Fail with a message on that route, rather than closing a socket, because a refused ad is an application-level error and not a network one.

The test sets up returningUser(1) and launches the splash screen. It then waits with Screens.waitUntil until the splash has started a next activity, follows it to MainActivity, and asserts that the "type" extra equals 1. This pins down both that navigation happens and that the user type survives the failure. If it fails, SplashActivity's ad-error handling will need a look.